The favorite toggle in the setting-limits tool identifies the tool by the bare number 10001. It uses that number in three places: checking the favorite state, deleting the favorite and adding it. Other tool screens do the same with their own numbers, such as 10002, 30004, 60002 and 90001. These IDs are what gets stored for favorites, so a typo or a mismatch with the list that reads favorites back would quietly break the feature. Every tool screen should refer to its ID through one shared, named definition, and favorites should behave exactly as they do today.

Today `updateFavorite` and `setUnsetFavorite` in `Act_setting_limits` each build a `DbHelper`, and between them call `isToolFavorite`, `deleteTool` and `addToolId` with the literal 10001. The sibling activities hard-code their own numbers the same way: showing appreciation uses 10002, my strengths 30004, negative communications 60002 and the safety plan intro 90001. Nothing ties these numbers to whatever code maps stored favorite IDs back to screens. A reader can't tell what 10001 means, and changing one place without the others breaks things silently.

I'm adding a constants holder, `C_F_Tools`, in the CC package, with one named ID per tool. Here that name is `TOOL_SETTINGS_LIMITS`. I'm not putting the number as a private constant in each activity, because the whole point is a single shared source that the favorites list and every screen can use. An enum is another option, but `DbHelper` takes plain ints, so int constants keep the calls unchanged. The constant must hold exactly 10001 and each sibling constant must match its old literal. Otherwise favorites users have already saved would stop being recognised. I keep existing spellings such as `TOOL_MY_STRENGHTS` so the names match their activities, even though the spelling is off.

The other tool activities move to the shared constants in the same pass and each needs the import. Beyond the activities shown, I still need to look for other places that use these numbers, such as the favorites screen or tool list. They probably should switch to the same constants, or the duplication stays. A test should assert that each constant equals its old value, for example `TOOL_SETTINGS_LIMITS` is 10001. It should also check that toggling a favorite still adds and removes the same row that `isToolFavorite` then reports.